Our tab navigator adapters, including PurpleTabNavigatorAdapter and its siblings, reference MagicIndicator through names such as `commonnavigator.a.a`, `titles.b` and `buildins.b.a`. From these names alone you cannot tell which class is the adapter base, which is the title view, which is the indicator, or what the helper does. The three overrides all being called `a` makes this worse.

The adapters should be written against MagicIndicator's descriptive API: `CommonNavigatorAdapter`, `getCount`, `getTitleView`, `getIndicator`, `SimplePagerTitleView`, `LinePagerIndicator` and `UIUtil.dip2px`. The code then becomes readable and maintainable. Tab appearance and behaviour must not change.

Today PurpleTabNavigatorAdapter extends a class named `a` and overrides three methods, all also named `a`. The no-arg one returns the tab count, which is 0 when `pageTypes` is null. The one taking a context and position builds a `ScaleTitleView`, held as type `b`, with 17-size text and grey `#777777` normal colour. The one taking only a context builds an indicator of type `commonnavigator.b.a`. That indicator uses mode 2, and `buildins.b.a(context, n)` sets a line height of 4, a line width of 30 and a round radius of 3. It has accelerate/decelerate interpolators and the purple `#9336EA` colour.

The problem is purely legibility and coupling. Because all three overrides share one name, only their parameter lists tell me which is count, title view and indicator. The helper `buildins.b.a` is unclear until I check that it converts dp to px.

I'm going to map each short name to the library's descriptive counterpart and nothing more:
- `a` becomes `CommonNavigatorAdapter`, with `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`.
- `b` becomes `SimplePagerTitleView`.
- The indicator becomes `LinePagerIndicator`.
- The helper becomes `UIUtil.dip2px`.

I'll keep the fully qualified indicator and helper references inline rather than importing them, so the edit stays a rename and is easy to review. I'm also deliberately leaving `setMode(2)` as a literal. Swapping in a named mode constant is tempting, but I'd have to confirm which constant equals 2. The goal here is zero behavioural change, and the comments beside it already explain the mode.

Edge cases are mostly about types lining up. `ScaleTitleView` is assigned to the title-view variable, so it must now extend `SimplePagerTitleView`; it probably needs the same rename. The `itemWidth` computation is untouched: a sixth of the screen width when there are more than five tabs, otherwise an even split. It is still only stored and never applied to the view, and I'll leave that alone.

The same rename has to happen in WhiteTabNavigatorAdapter, CommonModelNavigatorAdapter and PageTypeNavigatorAdapter. PageTypeNavigatorAdapter constructs the title view directly, so it becomes `new SimplePagerTitleView(context)`. Anything else that references the old short names, such as ScaleTitleView or code wiring these adapters into a `CommonNavigator`, still needs a look, because one leftover reference breaks the build.

A test should pin down several things:
- `getCount` returns 0 for null data and otherwise the list size.
- `getTitleView` yields a `SimplePagerTitleView` carrying the page name and the expected colours.
- `getIndicator` yields a `LinePagerIndicator` in mode 2, with height, width and radius equal to `UIUtil.dip2px` of 4, 30 and 3, coloured `#9336EA`.

Beyond that, a clean compile of all adapters plus a quick visual check of the tab bars would confirm nothing shifted.